In openBitmap the parameter is named temp, which says nothing about what it holds. The Javadoc even describes it as a file name. Rename it so the signature and documentation say what callers pass: a file name inside the cache directory. Behaviour must not change.

Today openBitmap(String temp) uses temp in two places. First it builds a File from dirPath plus "/" plus temp and checks it with isInCacheDir. After the exists check, it opens a FileInputStream on getCacheDirPath() plus "/" plus temp. The Javadoc @param line also names temp and describes it as 文件名. I am renaming the parameter to fileName in the signature, the @param tag and both uses, so the name matches what the Javadoc says. Parameter names are not part of Java call sites, so callers need no edits.

I notice the stream path is rebuilt from getCacheDirPath() instead of reusing f or dirPath. Folding those together would be tidier, but it could change behaviour if the two paths ever differ. That needs a separate look, so I keep this to a pure rename. No new test is strictly needed. An existing check would be enough: a cached file still decodes, and a missing name still returns null.